The keyboard show/hide helper lives in the `com.dalvebex.common.views` package as `KeyboardUtil`, even though it is a display utility. The fragments that use it, such as EditWorthFragment, should call the helper from the common display utilities package, where its siblings like `ToastUtils` already live. That keeps utilities easy to find and consistent.

Right now EditWorthFragment imports `com.dalvebex.common.views.KeyboardUtil` and calls `KeyboardUtil.hideKeyboard(mEtPrice)` in two places. One is the back click when `addToBackStack` is true, before `controller.popBackStack()`. The other is after building the price-update request with `updateType(6)`. The helper sits with view classes like `SimpleTextWatcher`, but other utilities such as `ToastUtils` and `RxUtils` follow the `common.utils.<area>.XxxUtils` convention. So the keyboard helper belongs in `common.utils.display` as `KeyboardUtils`, with `hideKeyboard` and `showKeyboard` keeping their signatures.

I'm doing a straight rename and move, not adding a deprecated alias in `views`, so there is one canonical class. That means every caller must switch over at once: ForgotPasswordFragment, EditRemarkFragment, FeedSearchLocationFragment, SearchGroupFragment, SearchFriendFragment, CountryCodeFragment, and probably more. Call order and arguments stay the same, so behaviour should not change. The test that matters is mainly that the project compiles with no remaining reference to the old class. Then a quick check that back and save still dismiss the keyboard.